Blood-sugar history no longer loads: record loading looks up BloodSugarDBManager members by names that don't match its current API, which exposes a DAO through getDao and its rows through getAll. Records should load again so history and everything downstream of it works.

Right now loadAllRecords calls the static method "f" on BloodSugarDBManager by reflection to get the manager. It then picks the first public zero-argument method named "e" and casts its result to a List before normalizing. Against the current API, getMethod("f") throws, so the whole load fails instead of returning anything. The fix is to look up getDao and then a zero-argument getAll. I'm keeping the existing contract. A null DAO, a missing getAll, or a non-List result still gives an empty list, and a missing getDao still throws. The invoke(null) call only works if getDao is static, so that needs a check.

I'm not keeping the old names as fallbacks. The sibling code renames outright: the upload-state patch moves to getDao and update, and the watchdog moves to Companion, getInstance, instance and getConnecting. Mixed names would hide real mismatches. A test should stub a DAO whose getAll returns a list and check that normalized records come back. It should also cover the empty-list cases and confirm that a missing getDao still throws.